The older sign-in screen has no analytics events of its own. Nothing records which sign-in method a rider picks (phone, Facebook or Google), whether the login succeeds, when the phone step is viewed, or when the deactivation notice appears. We need these events so the older flow can be measured like the newer sign-up flow.

The events file already holds the sign-up flow's events as NamedItem subclasses: VerificationRequestedEvent carries a SignUpMethod, and InvalidPhoneEvent and WithdrawConsentShownEvent are plain objects. The older sign-in screen has nothing similar. Its tracker needs to send a method-click event, a success event, a phone-viewed event and a deactivation-notice event through EventDispatcher. I'm following the existing pattern. I'll add a small LoginMethod enum with PHONE, FACEBOOK and GOOGLE, and two data classes, LoginMethodClickedEvent and LoginSucceededEvent, that carry it. AuthPhoneViewedEvent and DeactivationNoticeShownEvent are objects because they have no payload.

I'm giving LoginMethod its own type instead of reusing SignUpMethod. The sign-in screen maps SocialLoginProvider to a method, and it needs PHONE as well, so a separate enum keeps that mapping exhaustive. WithdrawConsentShownEvent is reused as it is. A test should check that each event's name string is exactly as declared, for example "login_method_clicked" and "auth_phone_viewed". It should also check that toLoginMethod maps Google to GOOGLE and Facebook to FACEBOOK.